The fragment that builds the numbered-string name list keeps the lazy holder for its mode settings in a field called mPreferences$delegate. Next to mPreferences2$delegate, that name says nothing about what the holder provides, and the dollar-sign suffix looks odd in hand-written Java. The field should have a name that says it gives the memorization-mode settings. It should follow the same naming as the other fragments getting this cleanup, with no change in behaviour.

Today NumberStringSettingsFragment holds a Lazy built with SettingsModePreferencesProvider in mPreferences$delegate. In onCreate it casts that Lazy's value to SettingsDataStore and reads getMemorizationMode twice: once to accept only mode 0 or 3, and once to build the exception message that goes through sneakyThrow for any other mode. The name does not say this holder is the mode source, and it is easy to mix up with mPreferences2$delegate, which wraps SharedPreferencesProvider. I'm renaming it to modePreferences. That matches the name NumbersReCheckFragment is moving to for its own mode holder, which reads the same way and throws the same message. I'm keeping the Lazy field rather than adding a getter that returns SettingsDataStore, as PreStartFiguresFragment does. Access here is limited to these few reads, so a rename keeps the change small.

Both reads in onCreate need updating. The field is public, so I also need to search the project for any outside code that uses the old name, since a missed one would break the build. mPreferences2$delegate stays as it is for now. The exception text, including its "mPreStartPreferences.getmemorizationMode" wording, stays the same so anything matching on it keeps working. No new test is really needed beyond a compile check. An existing check that modes 0 and 3 build the list and other modes throw would confirm nothing changed.